The AdMob banner adapter no longer matches the shared BannerAdapter contract, whose error-listener, config and size types have been renamed. The adapter should build and behave as before, so banner mediation through AdMob keeps working alongside the other adapters.

Right now AdMobBannerAdapter overrides setErrorListener with an AdErrorListener, returns AdConfigBase from getConfig, and returns AdSizePixels from getSize. The interface now expects AdEventListener3, AdConfig2 and DpSize. So these overrides no longer line up, and the class breaks the build. The sibling adapters are moving to the same types: the AdMob interstitial and native adapters and the Google banner and interstitial ads. I only swap the declared types and keep the bodies as they are. The listener still goes to eventReporter.listener, getConfig still returns this.config, and getSize still builds its result from getWidthInPixels and getHeightInPixels on the context.

One oddity is that DpSize, despite its name, is filled with pixel values here. The comment on the method says pixels, for example 640x100 px for BANNER at density 2. I keep the pixel values, because callers probably depend on them, and I mark the naming as worth checking. GoogleBannerAd also renames lifecycle methods such as load, setConfig, handleEvent and verifyIntegration. I need to check whether this adapter's other overrides use the new names. A test should confirm the adapter compiles and that getSize still reports density-scaled pixel dimensions.